The style preset dialog in the preview does not offer the plain default style next to the presets that come from the server, so once a preset is picked there is no way back to the default look. The list should show the default first, then each server preset exactly once, even if the server answers more than once. The first tap on any preset should apply it to the preview, and choosing the default should restore the default style.

Today, when the server's style list arrives, DialogStyle parses each JSON entry into an MStyle, marks styleLoaded and hands that list to styleAdapter.setItems. The default preset is not part of that list, so the dialog shows only the server's presets. The existing test only opens the dialog, taps 纸张 and checks its text colour and downloaded background. It never looks at the order of the items or at a return to the default. I add MStyle.DEFAULT_STYLE at index 0 of the freshly built list just before setItems. Because setItems replaces the whole list, a second answer from the server rebuilds the list with the default first again and does not repeat anything. Keeping the default somewhere outside the loaded list would mean merging it back in on every answer. The comment should say that the default stays first and checked.

In the test I read the adapter through Jobs.field, take getItems(true), cast each item to MStyle and collect the names. I expect the empty-named default followed by 经典, 纸张 and 夜空, each once. Then I tap 经典 first and check that its key text colour #FFD200 reaches the TextPackage's style, which pins down that one tap is enough. Next comes the existing 纸张 check. Finally I tap the empty-named entry and compare the style with TextStyle.transformMStyle(MStyle.DEFAULT_STYLE). That comparison relies on TextStyle's equality, which probably needs a look. The test also needs the MStyle import.